Test setup routes the public file-host URLs (the PDF hosts and the files host) to the local stub server twice over: once for the JVM-wide https handler and again for each Glide instance. Each caller has to hand over its own way of finding the server, so the two routes can drift apart and every Glide setup repeats the same server lookup. I want a single place that says where the server is, chosen when the https handler is set up, with Glide image loads following that same choice. The documentation should also say plainly that the https handler can be set only once per JVM.

Right now FileHosts holds the server supplier in two places. The instance passed to URL.setURLStreamHandlerFactory keeps it in mServer and uses it in openConnection. Separately, routeGlide takes its own supplier and gives it to a new Images factory, whose loader passes it to routed in buildLoadData and handles. In AppRun both suppliers happen to be lambdas reading the same sServer field, so they agree today. Nothing in FileHosts requires that, though. A caller could give routeGlide a different supplier from the one the https handler holds, and nothing would flag it.

The stream handler factory can be set only once per JVM, so the supplier given to route is effectively the one for the whole run. I plan to store it in a static sServer when route runs, and have routed read that field instead of taking a parameter. Then the handler, the Images factory and its loader need no supplier field. routeGlide loses its supplier argument and only makes sure each new Glide instance has the loader prepended, which sRouted still tracks. I prefer this to keeping suppliers on each instance, because routes that cannot drift apart beat routes that only happen to agree. The javadoc on route should say "once per JVM" rather than "the first time".

There are edge cases. routed now depends on route having run first. If a Glide load reaches routed before that, sServer is null and it throws instead of routing. AppRun calls route before routeGlide, so the order holds there, but any other caller of routeGlide still needs a check. route also assigns sServer before calling setURLStreamHandlerFactory. A second call would replace the supplier and then fail when the factory is set again. AppRun guards route so it runs only while its own server is unset, which probably keeps it to one call. Routing for hosts not on the list is unchanged: routed still returns null, and openConnection falls back to mJdkHttps.

The only other change needed is the AppRun call site, which drops the lambda it passes to routeGlide. While there, I'll move the misplaced "drawer's cheque list" javadoc in ChequesTest onto detailOf, where it belongs. The tests should show that a Glide image from a file host still loads from the stub server after routeGlide runs with only a context. They should also show that an https URL on a listed host opens against the stub, and that the cheque photo checks still see the seeded blue image rather than the grey placeholder.